The login screen's permission-result handling for installing a downloaded app update uses a bare request code and a bare grant value. That makes the check hard to read, and it can drift from the code the update dialog actually requests with. The check should use named values shared with the update dialog, with the install or unknown-sources behaviour unchanged.

Right now onRequestPermissionsResult in LoginActivity forwards the results to PermissionsManager. It then compares requestCode against the literal 2018 and treats grantResults[0] == 0 as granted. If granted, it calls updateVersionDialogView.installAPk with the downloaded file. Otherwise it opens the unknown-sources settings through startApkInstallActivity with GET_UNKNOWN_APP_SOURCES. The comment even has to explain that 0 means PERMISSION_GRANTED. The literal 2018 is duplicated knowledge: the code that issues the request lives with UpdateVersionDialogView, and if the two numbers ever differ the install silently never happens.

I will compare against UpdateVersionDialogView.INSTALL_PERMISSION_CODE, which keeps the request code owned by the class that makes the request, rather than adding a private constant here. I will compare against PackageManager.PERMISSION_GRANTED, which needs its import. PERMISSION_GRANTED is 0, so that part cannot change behaviour. I still need to check that INSTALL_PERMISSION_CODE is visible from here and that the dialog really requests with it. It probably equals 2018. The empty-array guard stays. A test should confirm that a granted result under that code installs, and that a denied or empty result opens the settings screen.